The translation record screen (TranslationRecordActivity) no longer builds. It imports ViewCompat, WindowInsetsCompat, ContextCompat and Insets from packages that don't exist in the project. It calls layout-manager and insets methods through short, unclear names. It also relies on an activity-closed check and a dialog callback that don't match what the base activity and DialogBuilder provide.

I want the screen to compile against the real AndroidX libraries and the project's own classes, with its behaviour unchanged. It should still pad for the system bars, load more records on reaching the end of the list, delete only on confirmation, and skip work once the page is gone.

Today the activity pulls ViewCompat and WindowInsetsCompat from a package called c4, ContextCompat from e3 and Insets from j3. These names resolve to nothing the build knows about, so the file fails before any logic matters. The same unclear naming runs through the method calls. The insets listener calls insets.f(WindowInsetsCompat.Type.i()). The layout manager is set up with k3(RecyclerView.VERTICAL), and the paging check uses F2(), d0() and j(). None of these are AndroidX API. The fix is to point every reference at the real library types and methods, not to change what the screen does.

For each call I work out its meaning from where it is used. The insets lambda feeds bars.left, top, right and bottom straight into setPadding on rootLL. That makes it the usual edge-to-edge pattern, so I use getInsets with Type.systemBars(). I don't use statusBars() because the padding is applied on all four sides. The layout-manager call that takes RecyclerView.VERTICAL can only be setOrientation. In the load-more test, F2() is compared against j() - 1, which reads as findLastVisibleItemPosition() against getItemCount() - 1. d0() is the visible child count, so it becomes getChildCount().

I keep the paging condition exactly as it stands. It needs at least one child on screen, isHasData1 true, the last visible position at or past itemCount - 1, and itemCount at least childCount. It runs both in onScrolled and when the state becomes SCROLL_STATE_IDLE. The existing comment already says that double-firing is absorbed by the isLoadData guard, so I leave that duplication alone. If I reorder or tighten the comparisons while renaming, I risk either never loading the next page or loading on every scroll tick.

Two references go to project code rather than AndroidX. The worker Runnable and the thread-pool task submitted as mAccessNetThread both bail out early via isActivityClosed(). The base SlideActivity probably exposes this check as isActivityDestroyed(), since that is what the other activities built on it are moving to. The delete confirmation implements DialogBuilder.DialogListener with onResult(int which), but the listener's method is probably onClick(int which). Left as onResult, the @Override would fail to compile. If the override annotation were dropped instead, the dialog would silently never delete. So the rename has to match the interface exactly, and I'll confirm the signature in DialogBuilder. The body stays as it is: only which == 1 deletes, and any other result leaves the records untouched.

Other activities that share the same base and utilities need the same treatment. They include the meeting messages and moment detail screens, which have the same package-level imports, insets calls and destroyed-check renames. The project won't build until all of them agree. I'll also check that ASWLinearLayoutManager really extends LinearLayoutManager, so that setOrientation and findLastVisibleItemPosition resolve through inheritance.

Testing should pin down the behaviour that the renames could quietly change. On a device with edge-to-edge enabled, rootLL should be padded by the system-bar insets on all sides. Scrolling a list to its last item should request exactly one further page, whether the end is reached mid-fling or at idle, and a short list that fits on screen should follow the same itemCount-versus-childCount rule as before. Confirming the delete dialog with result 1 should remove the records, and dismissing it should not. Finishing the activity before a queued load runs should leave the adapter untouched, both in the Runnable and in the pooled task.